The title-bar binding class, like the other binding classes next to it, extends a base type called `android.databinding.i` and overrides methods with unclear single-letter names (`a`, `b`, `c`, `d`, `f`). These do not match the data binding library's public `ViewDataBinding` API. As a result, the class cannot be built or read against the standard library, and callers such as the layouts that include it as `titleLayout` depend on those opaque names. I want these bindings to be ordinary, readable `ViewDataBinding` subclasses that build against the real library and behave exactly as they do today.

Right now `WhiteTitleBinding` maps five views through `a(bindingComponent, view, 5, sIncludes, sViewsWithIds)`. It clears the root layout's tag, then calls `a(view)` and `c()`. `b()` reads and clears the dirty flags, since there are no bound expressions. `c()` sets `mDirtyFlags` to 1 and calls `f()` to schedule a rebind. `d()` reports whether `mDirtyFlags` is nonzero. The behaviour is fine. The problem is that every name is unclear and tied to a base class that is not the library's `ViewDataBinding`. Anything compiled against the real library will not link to it.

I'll map each call to its library counterpart by role. The view mapper becomes `mapBindings`, the root-tag setter becomes `setRootTag`, `b` becomes `executeBindings`, `c` becomes `invalidateAll`, `d` becomes `hasPendingBindings`, and `f` becomes `requestRebind`. The constructor parameter and `bind` take `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.

I could keep the short names behind a thin shim base class. I'd rather not, because that keeps the confusion and still leaves the class off the standard API. `ViewDataBinding` probably also requires `setVariable` and `onFieldChange`, which this class never defined. This layout declares no variables and passes 0 observed fields to `super`, so both should simply return false.

The same mapping has to be applied to `NewCollectionRecordBinding`, `AddressInfoItemBinding`, `MyCameraViewBinding` and the other binding classes, so they all stay consistent. The class comment says `VideoListBinding` and `VideoRecordHistoryBinding` call `c()` and `d()` here. Those call sites need a look so they use `invalidateAll` and `hasPendingBindings`, and the comment itself should be checked.

A test should pin down four things:
- `bind` throws with the found tag in the message when the view's tag is not exactly "layout/activity_white_title_0".
- A freshly built binding reports `hasPendingBindings()` as true, and `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.
- The five view fields are populated from a correctly tagged layout.